The room/table filter list in RoomFilterAdapter misbehaves. Each time a new table list is supplied, the previous contents stay in the displayed list, so entries appear twice. Typing a search query can also crash the list or leave it inconsistent, because filtering touches the displayed data while the UI is reading it. The list should show exactly the current tables, and filtering should update it cleanly.

Right now the setter that takes new tables clears allTables but only appends to filteredTables. Every reload stacks another copy of the tables onto what is displayed. There is a second problem in the Filter. performFiltering runs on a background thread, yet it clears and refills filteredTables directly and then returns that same list as FilterResults.values. publishResults ignores the results and only calls notifyDataSetChanged. So the RecyclerView can read filteredTables while the worker is mutating it, and the item count can change without any notification, which probably explains the inconsistency crashes.

I'll clear filteredTables before refilling it in the setter. In performFiltering I'll build a fresh local list, add either allTables (when the query is empty) or the matched entries, and return that. publishResults, which runs on the UI thread, then clears filteredTables, copies in the cast results, and notifies. If results are null, the list ends up empty rather than stale. Tests should check that setting the tables twice gives no duplicates, that an empty query restores the full list, and that a non-matching query gives zero items.